The payment confirmation step still reads UserCode, IMEI and MacKey through the stored-data object's generic value lookup, while these fields are meant to come from the logged-in user's stored session. Confirmation should send the same user credentials as the rest of the payment flow.

When the confirm button is clicked, ConfirmListener first swaps in a RetryConfirmListener. It then calls nfcRequest.confirmPayment with the handler, the order id, medTransferAmount (in cents, as message 931 stores it) and three values from ranDatas.getValue: UserCode, IMEI and MacKey. The store now exposes a user-scoped accessor for per-user fields. The other request paths are moving to it: createOrder, queryOrder in the handler and both retry listeners, uploadResults, and payOrder. So this call has to follow, or confirmation could read the fields differently from order creation and disagree with them. I am switching only the three lookups. The order id, amount and retry wiring stay as they are. I am not adding a local wrapper, because calling the accessor directly matches every other call site.

I still need to check what the user accessor returns for a missing key, for example after logout, compared with the old lookup. A test should assert that confirmPayment receives exactly the stored UserCode, IMEI and MacKey, with order_id and medTransferAmount passed through unchanged.